Calls to CommonDoBack.print across the app pass bare integers (1, 2, 3) to select the log level. A reader can't tell which number means debug, info or error without opening print itself. That makes misuse easy and reviews slow. Callers throughout the codebase should name the log level readably, and the logging behaviour should stay exactly as it is today.

Every log call in the app uses CommonDoBack.print(level, tag, message), where level is a magic number. From the call sites, 1 is used for routine tracing, 2 for service lifecycle notes and 3 in exception handlers. So these probably mean debug, info and error, but only print's implementation really says so. I'll add named int constants on CommonDoBack (LOG_TYPE_DEBUG, LOG_TYPE_INFOR, LOG_TYPE_ERROR) whose values match the numbers used now. Every call site then changes mechanically, and output stays the same. I'm choosing int constants over an enum so print's signature and existing comparisons inside it stay untouched. Any caller I miss keeps compiling. Inside CommonDoBack the catch blocks can use the bare constant names. Other classes (RemoteImageHelper, GetPushService, MessageService, PushNeedReceiver, AlarmReceiver) qualify them with the class name.

I need to keep each call's current level rather than "fix" it. MessageService logs ordinary events like service start and stop with 3. It keeps LOG_TYPE_ERROR, since reclassifying them would be a separate behaviour change. I should grep for any remaining literal first arguments to print. I also need to check that print's own branches compare against the same values. A test should confirm the constants equal 1, 2 and 3, and that print routes each one to the same output it did before.